The SOAP custom-parameter class is full of casts that do nothing. Strings are cast to String, ints to int, and a freshly constructed method wrapper is cast to its own type. This noise makes the attribute loops, attribute serialization and the factory dispatch harder to read and review, and it may draw redundant-cast warnings. I want the class cleaned of these no-op casts, in step with the same cleanup in the sibling SOAP parameter classes. Nothing observable may change: parameter names, attribute copying on clone, attribute output and XML-based creation must behave exactly as they do now.

The class holds a list of parameter attributes and works through it in several places. When it frees the list, it frees each attribute and clears its slot. When it clones, it clears the target's attributes and then adds a clone of each source attribute. When it writes to a DOM element, it calls setAttributeNS with either "prefix:name" or the bare name. It also has a static factory that wraps the class's createFromXML method in a ClassMethodProcVar, deep-copies it into a local and invokes it on the element. Every one of these paths carries casts that change nothing.

Each cast is a no-op because of its operand's type. The initialisers for FParameterName and FParameterNamespaceURI cast SBXMLDefs.EmptyXMLString to String. Another line in the same class assigns that same constant to a String local with no cast, so it is already a String. In the loops, the step clause casts I plus one to int, and the body casts _I_ plus one to int. Both are int arithmetic. In the serializer, Attr.getPrefix() + ':' + Attr.getName() is string concatenation, since getPrefix is already used as a string through its length() call, and getName is assigned to a String. The factory casts the result of new ClassMethodProcVar(...) to ClassMethodProcVar. I am dropping exactly these casts and nothing else.

I am deliberately leaving the loop shape alone. A stop bound of count minus one, a shadow counter _I_ that starts at minus one and is bumped in the body, and an index I that is bumped in the step clause is unusual. Rewriting it as a plain indexed or for-each loop is tempting. But that moves from removing casts to restructuring control flow, and it would need its own review of how I and _I_ stay in step. In the serializer I starts at 0. In the other two loops I probably does too, but I should check that before touching them. For now the only edit inside the loops is removing casts on int expressions, so iteration order and bounds stay exactly as they are. The same goes for the parentheses around the new ClassMethodProcVar expression: I keep the grouping and remove only the outer cast.

For edge cases, the empty-list case still works the same way. With a count of zero, stop and _I_ both start at minus one, so the body never runs. In the serializer, an attribute with a null prefix still counts as length zero and takes the bare-name branch. A non-empty prefix still produces prefix, colon, name, because string concatenation does not depend on the cast. The factory still receives whatever pm.invoke returns, and its own return type is unchanged.

The same cleanup is going through the sibling classes. The boolean and compound parameters' createFromXML methods lose casts of result to its own type. The add methods lose (int) on their literal error codes. The double parameter's string conversion loses its String cast. This class should come out consistent with them. It is worth a quick search for any remaining no-op casts of the same kinds, though I will not widen the scope beyond that.

A test should pin down behaviour that must not move. Cloning a parameter with several attributes, twice, should leave the clone with the source's attributes exactly once. Writing attributes should give prefixed and unprefixed names correctly, with the right namespace URIs and values. An empty attribute list should write nothing and free cleanly. createFromXML through the factory should still produce the expected concrete parameter type from a sample element.